When the optional crafting-context capture returns early, the later hooks in this mixin can crash. They assume the mixin's fields still hold empty defaults, but in practice those fields are left null. The later hooks should tolerate the uncaptured state and fall back to the original behaviour instead of throwing.

The Javadoc on ae2mrp$controls claims the empty defaults, such as Map.of(), keep the later hooks valid when capture returns early. That isn't what happens. Mixin merges only the last field initialiser of this class into the target's constructor, so ae2mrp$rules and the other maps are probably still null whenever capture bails out before assigning them. The hook that checks ae2mrp$rules.isEmpty() then dereferences null, and crafting throws instead of taking the original path.

I'd rather not rely on the initialisers. Reordering fields or collapsing them into one holder would be fragile, so I'll make the guard null-tolerant: null counts as "no rules", and the hook returns early so no session is created. I'll also correct the comment so nobody trusts the defaults again. Any other hook that reads these fields directly still needs a look, since it may need the same null check. A test should drive the early-return path of capture and then run the later hooks, asserting no exception and unchanged original behaviour.